The login URL builder still reads the subscriber ID through the old AppConfig helper. Other callers, such as the statistics logger and the start screen, now use AppConfig2. The builder should read the IMSI from that same source, so the login request and the statistics records carry the same subscriber ID.

LoginUrlBuilder builds its login parameters from the user's phone number, the IMSI, the Wi-Fi MAC address as the device ID, and the city code. The IMSI comes from AppConfig.getSubscriberId2(context), which is called twice, once for the null check and once for the value. A null result becomes an empty string. Elsewhere the statistics logger and the new start activity take the subscriber ID from AppConfig2.getSubscriberId2. If this builder keeps the old class, the login request could report a different IMSI than the rest of the app, and the old class cannot be retired.

I only change the import and both call sites to AppConfig2. The null-to-empty fallback stays, and so do the other fields. I could cache the value in a local variable to avoid calling it twice, but that is not the goal here, so I leave that structure alone. I still need to check whether anything else imports AppConfig. A test should confirm that the imsi parameter matches what AppConfig2 returns, and that it is empty when that returns null.